The About screen calls its action bar through unclear one-letter method names (t, q, s) that don't correspond to the support ActionBar's public methods. It should set up the custom title bar, show the About title and enable the Up arrow through the standard ActionBar API, so the screen works and stays readable.

In onCreate, AboutApp sets its content view and then calls getSupportActionBar().t, .q and .s with DISPLAY_SHOW_CUSTOM, R.layout.actionbar and true. Going by the arguments and what follows, those calls are meant to set display options, inflate the custom view and turn on the home-as-up arrow. Then the code finds action_bar_title by name and sets the About title. The one-letter names aren't the androidx ActionBar methods, so I'm replacing them with setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. The other screen is getting the same treatment, moving from opaque listener names to the jcplayer JcPlayerManagerListener and JcStatus API.

Order matters here. setCustomView has to run before the getIdentifier lookup. Otherwise findViewById returns null and setText throws, as the existing comment warns. I'm leaving that lookup as it is. A test should open AboutApp and check three things: the title view shows about_title, the Up arrow is displayed, and creating the screen doesn't crash.